The text editor's action bar binding still refers to the old names after the editor was renamed around it. It uses the old binding-variable id class, the old text editing view model type, and a click-listener callback from a package that is going away. Other bindings, such as the text panel and the new font-item bindings, already use the generated binding ids, the renamed view model and the shared media-selector click listener. The action bar should follow the same conventions so that the editor module builds. Its behaviour must not change: the same buttons, enabled states and click routing.

Right now the action bar binding matches its variable ids against `BindingVariables`. It holds its model as `TextEditViewModel`. It implements `PositionClickListener.Callback2` from the `editor.listener` package. The rest of the editor is moving to the generated `BR` class, to `TextEditorViewModel`, and to `PositionClickListener` in `mediaselector.listener`, whose callback interface is `ItemClickCallback`. The text panel and the new font bindings already take that shape. As long as this class keeps the old names it cannot compile against them. The job is a rename that keeps behaviour the same.

I want to keep the `BR` ids and the types of this class in line with its siblings. A local alias or a shim that keeps `BindingVariables` and `Callback2` alive would also work. But then two id sources and two callback names would exist for the same thing, and the new bindings already use `BR` and `ItemClickCallback` directly. So I switch the imports, the cast in `setVariable`, the `setState` parameter, the local variable in `executeBindings`, and the fully qualified type in `onItemClick`. The three LiveData change handlers compare against `BR._all` in place of `BindingVariables._all`.

One thing differs from the panel. The text panel renames its variable from `state` to `viewModel`, with `setViewModel` and `BR.viewModel`. I keep the action bar's variable as `state`, so it still checks `BR.state` and notifies `BR.state`. That means `BR` has to contain a `state` id. The action bar layout probably still declares a variable called `state`, and I need to confirm that. The panel hands its model to the included action bar. Its `executeBindings`, which I still need to check, should call `setState` on the included binding with the renamed type. The abstract `ActionBarBinding` base also declares `setState`, and probably the `state` field too. Its parameter type must change to `TextEditorViewModel`, or the `@Override` here will fail.

The dirty-flag logic stays as it is. `setState` still ORs in `0x8`. The comment still holds: `0x8` is in every mask except the listener-only `0x10`, so a new state refreshes all values without reattaching listeners. The playing, editable and recording handlers still set `0x1`, `0x2` and `0x4`. The `onItemClick(int sourceId, View)` signature stays the same. I need to confirm that `ItemClickCallback` declares exactly that method. I also need to confirm that the `mediaselector` `PositionClickListener` still takes the callback and a source id in its constructor, as the new font footer binding uses it with `new PositionClickListener(this, 1)`. The five buttons keep source ids 1 to 5.

Other things need a look. Every importer of `editor.listener.PositionClickListener` and every user of `TextEditViewModel` must move as well. That includes fragments that call `setState` on the panel binding, which now has to be `setViewModel`. It also includes anything that touched the panel's `editText`, which becomes `editor`. If an old class remains, I should delete it only once nothing references it.

A test should pin down a few things. `setVariable(BR.state, model)` should return true and store the model. An unrelated id should return false. A change in any of the three Boolean LiveData values should still flip the matching drawable or enabled state after `executePendingBindings`. Clicking each of the five buttons should reach `onItemClick` with its own source id and act on the bound `TextEditorViewModel`. A null state must not crash the click path.